The provider picker dialog closes itself the moment it opens. When it appears, it first tries to clear out any earlier weather loads, but doing so also dismisses the dialog. As a result, users never get to see or choose a provider. The dialog should stay open while it starts fresh loads for each provider.

In CurrentProviderPicker, onDialogShown calls cancelLoading to stop leftover WeatherLoadTasks before it starts a loadWeather for every non-empty entry in providerIds. Besides cancelling each task in a copy of loadTasks and clearing the list, cancelLoading also calls dismissDialog. So the dialog is dismissed at the very point it is shown. Depending on how dismissDialog behaves, the new loads are then either pointless or write into a dialog that is gone.

I am moving the cancellation into a private cancelTasks method. cancelLoading stays public and keeps its documented behaviour by calling cancelTasks and then dismissDialog. onDialogShown calls only cancelTasks. I am not adding a flag to cancelLoading because outside callers probably depend on its "stop and close" contract, and a private helper keeps that contract unchanged. Iterating over a copy still matters, since cancel may probably remove tasks from loadTasks. A test should open the picker and check that the dialog stays visible and that one load task exists per non-empty provider id. It should also check that cancelLoading still closes the dialog.